The playback-state handling in PlayerEventListener switches on bare integers (2, 3, 4), and the comments spell those numbers out. This is hard to read and easy to get wrong. The checks should name ExoPlayer's playback states, with no change in behaviour.

Today onPlaybackStateChanged calls player.updateProgress() first. It then switches on literal 2, 3 and 4. On 2 it logs and shows the dialog. On 3 it clears the activity's seeking flag and hides the dialog. On 4 it only logs. A reader has to know that these numbers are ExoPlayer's buffering, ready and ended states, which is why the class comment repeats "(2)" and "(3)". I'll switch on Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the numbers from the comment. Player is already in use here for Player.Listener, so the constants are available. The values should be the same, so the branches behave exactly as before.

SphericalVideoPlayer.updateProgress has the same habit. It defaults to 1 when there is no player and tests against 1, 4 and 3. That needs the same treatment, plus a Player import, and its comments need the numbers taken out. There is no logic to test beyond confirming that buffering still shows the dialog and ready still hides it.